When a Flutter app shows a reward video through the plugin, Dart never learns that the user earned the reward. The loaded, shown, video-complete and closed events arrive, but the reward event, the one apps need to grant the reward, is missing. The stream should deliver `onSjmAdReward` with the ad's ecpm, in order, before the close event. There is also no test of the reward video path from start to finish, because the SDK always fetches its ad configuration from the fixed config server. A test should be able to point that fetch at a local server and check the whole sequence.

In the plugin's reward video listener, the `onSjmAdReward` callback has an empty body, while the other callbacks for that ad probably already build a map and post it to `rewardVideoSink`. A Dart listener on the `event_rewardVideo` channel therefore sees loaded, show, video-complete and closed, but never the reward. I will fill that callback the same way the others probably do. It builds a map with an empty `id`, the ecpm from `rewardVideoAd.getEcpm()`, and the event name `onSjmAdReward`. If `rewardVideoSink` is null, meaning nobody is listening, it returns without sending anything, so a missing listener cannot crash the SDK callback.

The harder part is proving this in a test. Before a reward video can load, the SDK needs its ad positions, and `ConfigRequestTask` formats a hard-coded https config host into the request URL. I could mock the network layer or add a separate injection hook for the config URL. But `NovelUtils.getSearchUrl` already lets a debug setting override its host: it reads `key_debug_server_connect_url` from the `NOVEL_SP_READER` prefs when `TelreVoHelper.enabled` is set. I will pull that logic into one small helper that takes the default host. It returns the debug setting only when the flag is on and the prefs exist, and returns the given host otherwise. `ConfigRequestTask` will then build its URL from that helper plus the same `/sjmconfig/<ver>_e.json` path. With the flag off, or with no prefs, the request goes where it always went.

The test class needs restructuring, because a second test would copy all of its plumbing. I will move the setup into `@Before`. It starts the local `ContentServer`, turns on the debug flag, stores the server's address in the debug pref, builds the activity and attaches the plugin to engine and activity. `@After` stops the server. Small helpers take over what the splash test does inline. One sends a method call and returns the result. One listens on a named event channel and records each event's name, plus "end" on endOfStream. One builds an args map holding `adId`. The existing splash and banner test keeps its assertions and only uses these helpers.

The SDK's work happens off the test thread and posts back to the main looper, so I need a polling wait. It sleeps briefly, idles the main looper through Robolectric's shadow, and gives up after ten seconds so a broken path fails instead of hanging. The `init` helper calls `init` with an app id and expects "init" back. It then waits until `AdManager` returns a config for `reward1` as `rewardVideo`, since loading a reward ad before the config arrives would race.

The new test runs `init`, listens on `event_rewardVideo`, calls `showRewardVideoAd` for `reward1`, and waits for the reward event. It then takes the latest dialog from `ShadowDialog` and finds the first non-empty TextView in its decor view. The text must match the ad id and reward description that the local server is expected to serve. After that it dismisses the dialog and waits for "end".

The key assertion is the exact ordered list of events: loaded, show, video-complete, reward, closed, then "end". An exact list catches a missing reward, a duplicate reward, or a reward arriving after close. It also pins down that closing the ad ends the stream, which the test expects to happen. The server start and stop must stay paired in setup and teardown so that tests do not leak ports into each other.